Callers that need the ball's on-screen position during a trajectory sim have to read it out of outerRect's x and y. They need the position as a point of its own, kept equal to that rect's corner and cleared on reset.

Right now TrajectorySim tracks the ball's screen position only through outerRect.x and outerRect.y. Each place that moves the ball writes pos.x and pos.y into those fields: the setup path that ends before launchBetween, the landing branch that also bumps landings, and the in-flight branch that also derives velocityPoint from outerRect. Anything that wants the ball as a point has to rebuild one from the rect. I'll add a public Point field, allocated up front so it is never null. It gets reset next to pos and the other points in the reset routine. After each of those three writes to outerRect it gets a copyFrom(pos).

I'm keeping outerRect as it is, not replacing it, because velocityPoint and probably other readers still use its x and y. The one edge case is staleness. If any other path moves outerRect without going through these spots, the point would drift, so I'll grep for other writes to outerRect.x. Callers that should read the new point, probably in the renderers, still need a look. A test should run a reset, a launch, a flight step and a landing, and check that touchPoint equals (outerRect.x, outerRect.y) after each.